On the My Health screen, location permission is treated as granted when the permission request comes back with no results, as after an interrupted request. Separately, a late last-location result can arrive after the fragment's view is gone and still try to update it. Both should be handled correctly.

The locationPermissionsLauncher callback reports OnLocationPermissionGranted using it.all { perm -> perm.value }. That returns true on an empty map, and the current comment even spells this out. An interrupted or cancelled request delivers an empty map, so the view model goes ahead as if location were allowed. I want to require a non-empty result and every entry granted. I'm choosing that over comparing the result against every key in connectionGroup, because it is the smallest change that fixes the empty case. The comment needs to describe the new rule too. A test should check three inputs: an empty map gives false, all granted gives true, and any denial gives false.

The second problem is that lastLocation's success listener is asynchronous. It can fire after the view has been destroyed, and then defineAddress and the logging go on to touch UI that no longer exists. Returning early when view is null stops that cleanly. Removing the listener on destroy would be more work, so I'm not doing that now.